Our data binding classes, such as ProfileBinding2, are built on an unclear helper, e_2.x0, and override methods with opaque names: q0, v0, t0 and y0. That makes them hard to read and hard to check against the standard androidx data binding contract. They should use the normal ViewDataBinding API names, so the bindings read like ordinary generated code and keep working with the library.

Today the ProfileBinding2 constructor maps ten slots, the root at 0 plus ids 1 to 9, by calling e_2.x0(v, 10, null, VIEW_IDS). It tags the root and then calls v0. Under a lock, v0 sets mDirtyFlags to 1 and then calls y0 outside the lock. q0 clears the flags, and t0 reports whether any are set. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so. If the base classes extend the real ViewDataBinding, the odd names probably do not line up with its abstract methods at all. I plan to switch to ViewDataBinding.mapBindings. It takes a DataBindingComponent first, and I pass null here because none is used. The slot count stays at 10. I could keep e_2 as a thin wrapper that delegates, but that keeps the opaque layer I am trying to remove.

The rename has to land in every binding at once. That covers DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and the rest, because their shared base types define these overrides. Some comments still mention y0, t0 and q0, so they probably need a pass too. A test should inflate each layout and build its binding. It should check that the root carries the R.id.dataBinding tag, that the mapped array has the expected slot count, and that hasPendingBindings is false after executeBindings runs.